The daily sync sometimes doesn't run. If the last sync was exactly a week ago, or some other multiple of seven days, the app treats today as the same day and skips it. Sync should start whenever the calendar date differs from the last sync's date.

Right now syncIfNewDay reads the stored last-sync time and builds two Date objects, one for now and one for the saved time. It starts NaniSyncService only when getDay() differs between them. But getDay() is the day of the week, 0–6, so a stored time seven days earlier looks like "today" and nothing starts. Any gap of a whole number of weeks hits the same problem. The fix is to compare the real calendar date: getDate(), getMonth() and getYear() together. Day of month alone would still fail across exactly one month, and adding the month would still fail across exactly one year, so all three are needed. I'm keeping the existing deprecated Date accessors rather than switching to Calendar so the change stays small. The guard that skips everything when no time is stored (saveTime of 0) is left alone, and the doc comment needs rewording to match.

A test should store a last-sync time exactly seven days back, call syncIfNewDay, and check that the next started service is NaniSyncService.